Several review and upcoming list screens on the home screen break in edge cases. If a category holds an odd number of movies, the two-per-row lists can fail on the last row. If the user reaches the end of a list while offline and then reconnects, the next page should still load, and the offline attempt should not skip a page. A server reply with an empty movie list should end the list cleanly. Movies with no rating yet should show zero stars, in the list and on their details screen. These cases need tests on the home screen.

The reviews and upcoming lists pair movies two per row. Row i takes item i of a first list and item i of a second list. `getCount` in both `ReviewsAdapter` and `UpComingAdapter` follows only the first list. The old comments say the second list must be at least as long, or `get(position)` throws `IndexOutOfBoundsException`. An odd total splits into a first list one longer than the second, so the last row breaks. The adapters now show the first movie alone and make the parent of the second slot `INVISIBLE`. I could use the shorter list for the count, but that drops the last movie. Padding with a placeholder movie would leak a fake entry into click handlers. Hiding the slot keeps every movie and the row layout.

The home screen test has to pin that down from the outside. I serve three Hollywood reviews and three upcoming Hollywood movies through `TestSupport.answer`, populate the list and check the second row. Its first title is "Orbit of Small Things" and the parent of `movie_title2` is `INVISIBLE`. On tab 4 the upcoming list must do the same with "Rooftop Republic" and `upcomingtitle2`. The same fixture covers unrated movies: one with `"rating":""` and one with no rating field. Both must show a `RatingBar` value of 0, not fail to parse. Clicking the lone movie's thumbnail must open `MovieReviewDetails` with `aggregateRating` at 0. So the empty or missing rating has to be tolerated in the details screen too, not only in the adapter. That part of the app still needs a look.

Paging is the second concern. The list probably asks for the next page when the last row becomes visible. While offline the user should see "Please check your internet connection", and the page counter should not advance. Otherwise, once back online, a page would be skipped or the loader would think it had already fetched. The test turns the active `NetworkInfo` off and scrolls to the last row. It expects that toast, restores the network, then scrolls one row up and back down. The scroll up is there because a scroll listener probably does not fire again at the same position. The test then waits for more than 10 movies and checks that `gethPage`/`gettPage` is exactly 1. It runs on tab 0 and tab 2, since Hollywood (14) and Tollywood (12) are the categories with a second page.

A reply of `{"main_response":[]}` has no category object at all, so code that reads the first element's `subCategories` probably fails. The fix is to treat a missing list like a short page: the list ends, loading is marked complete, and nothing is added. The test waits for `isHLoadingCompleted` and expects an empty Hollywood list. Each fixture is cleared in a `finally` with `TestSupport.answer()` so it cannot leak into other tests.

Edge cases: the second slot hides per bind, because rows are recycled. A reused row that once hid its second slot must show it again, so visibility is set on every bind in both directions. The offline check must happen before the page number is incremented. Recovery must not need anything beyond the normal end-of-list scroll.

Related tests elsewhere change in the same spirit. These cover an empty item reply in search, a cancelled Facebook share, and a failed Facebook sign-in that sends nothing. This test class only needs imports for `ConnectivityManager`, `NetworkInfo`, `Context`, `ShadowToast`, `MovieReviewDetails` and `MovieReviewsList`, plus a `LIST` prefix constant for the list URL.